The check for whether the device can reach the internet sits as a loose helper in a TMDB request file rather than with the paired-device state in AuthProvider. Callers want AuthProvider itself to say whether the device is online or offline, and whether online lookups such as TMDB posters should run.

Today `isOnline` is an extension on `AuthProvider` in the file that makes TMDB calls. It asks `ConnectivityManager` for the capabilities of `activeNetwork` and reports `NET_CAPABILITY_INTERNET`. It returns false if there is no connectivity service or no capabilities, which covers the case of no active network. I am moving that logic into `AuthProvider` as a member and adding `isOffline` and an `isEnabled` property, both derived from it. Then there is a single definition, and the poster code asks one object whether lookups may run. Because Kotlin calls members and extensions the same way, existing `auth.isOnline()` callers should compile unchanged. I have to delete the extension, or it would be shadowed by the member. Its file's connectivity imports probably become unused.

I am keeping the same capability test, INTERNET rather than VALIDATED, so behaviour does not shift. A test should pin down three cases. A missing service gives offline. Null capabilities give offline and `isEnabled` false. A network with INTERNET gives online and enabled, and `isOffline` is always the negation.